The payment screen's plan-availability observer still uses an opaque observer type from the g.r package, the callback a(...), and Payment.PaymentCompanion. Other payment handlers now build against androidx.lifecycle.Observer and Payment.Companion. Bring this observer in line so it compiles, hooks into LiveData properly, and stays readable for maintainers.

PlanAvailabilityObserver implements the interface y from g.r and overrides a(Object). It reads Payment.companion as a Payment.PaymentCompanion. Its body casts the value to Boolean and looks up the plans from PremiumFeaturesService.store. The sibling observer now uses androidx.lifecycle.Observer<Object> with onChanged, and it and the click listeners use Payment.Companion. So this class probably no longer compiles against the current Payment, and it no longer matches the LiveData contract its neighbours use. I'm keeping it on Observer<Object> rather than typing it Observer<Boolean>. That leaves the existing cast, and its null-unboxing behaviour, untouched, and it matches PlanLoadObserver.

Only four things change: the import, the implemented interface, the override name, and the companion reference. The plan-map check and the branch that shows cards or clears the selection stay as they are. I should confirm that Payment really exposes a static Companion field of type Payment.Companion, and that wherever the observer is registered, probably in Payment, it passes it to LiveData.observe with the androidx type. A test should deliver true with a non-empty plan map and check the cards show. It should deliver false and check both indicators are disabled and the selection is cleared. With an empty map, the flag should be ignored.